Calling startWave on the voice wave view more than once, for example when a recording is restarted quickly, launches another background animation loop each time. The extra loops keep invalidating the view at the same time. Repeated starts should keep exactly one animation loop running, and stop should still end it cleanly.

At present startWave sets running to true and hands this to the executor every time it is called. run loops while running is true, calling postInvalidate and sleeping 16 ms. Nothing records that a loop already exists, so two starts give two loops redrawing in parallel. A stop followed quickly by a start can also leave the old loop alive next to the new one. running is also a plain field read from the executor thread, so the loop might not see the change when stopWave clears it.

I plan to mark running volatile and add a loopActive flag that is guarded by the view's monitor. startWave submits only when no loop is active. The loop condition becomes a synchronized check that clears loopActive at the moment it sees running false. That closes the stop-then-start gap. If a start arrives before the old loop checks again, the old loop simply goes on, and no second one is created. A test should call startWave twice and confirm only one task reaches the executor. It should also confirm that stop followed by start, after the loop has exited, submits a new one.